Tapping a downloaded lesson in the download list opens PDFActivity. That screen is not the PDF viewer that has the catalogue and preview buttons and keeps the reading position. The detail screen's courseware rows already go to PdfShowActivity. The list should open the same viewer, so every entry point behaves the same.

Right now the item click listener in DownloadListFragment builds an Intent for PDFActivity. It puts the row's subtitle, which is the file path that deleteSelected removes, under "pdf_path" in a bundle. PdfShowActivity reads that same "pdf_path" extra and is now the viewer that gets the table-of-contents and preview buttons. Tests for the detail screen expect PdfShowActivity to be launched with that extra. So the cleanest fix is to point this fragment at PdfShowActivity and keep the extra key and value exactly as they are. Adding a forward from PDFActivity would only keep two viewers alive.

I'll swap the import, the class literal in the Intent, and the class Javadoc that names the target. The bundle contents and position lookup stay as they are. I should still check whether anything else refers to PDFActivity, and whether its manifest entry is still needed. A test should click a row and check two things: that the next started activity is PdfShowActivity, and that its "pdf_path" equals that row's file path.